The main screen's menu offers Home, Live TV and TV Guide, but nowhere to see what has been recorded. A programme can be scheduled for recording from the guide, and the file gets written, but the user can't browse those recordings, see each one's channel, programme and state, or get rid of one. I want a Recordings entry in the home menu that opens a list of recorded programmes. Focusing a row shows its details, and its menu can delete the recording together with its file. Without this, recordings pile up unseen and can't be managed.

The component that wires the main screen builds a map of view-model providers and, in inject(PlaybackFragment), an InjectingFragmentFactory keyed by fragment class. Neither has anything for recordings. The guide view model already receives a RecordingRepository, but guideViewModel() builds it inline from RecDatabase.Companion.getDatabase(application).recordingDao(). The home menu is getting a RECORDINGS entry whose screenOf returns RecordingsFragment. That fragment has to come from the injecting factory, and its view model has to come from the provider map. If either is missing, opening the menu entry probably fails at creation.

I will register RecordingViewModel in the provider map. It is constructed with the Application, a RecordingRepository and the VOD provider, matching how the guide's view model pulls from component. I don't want a second inline copy of the repository construction, so I'll pull it into a recordingRepository() method and have guideViewModel use it too. It returns a fresh repository over the database's DAO each time. That matches the current inline behaviour, since getDatabase is presumably a shared singleton. A single cached repository field would be the other option, but nothing in the code now caches repositories. The fragment factory gets RecordingsFragment built from the navigator and a new RecordingAdapter, mirroring how GuideFragment and InfoFragment take the navigator. Every fragment instance gets its own adapter, so no adapter state leaks between recreations.

Other pieces have to land alongside this. The adapter needs its click, focus and long-click listeners to invoke its onItemClick, onItemFocus and onItemLongClick callbacks. The view model needs a deleteRecording that removes the row and file off the main thread. There is a RecordingsViewModel alias for the name the screen uses, and the menu entry itself. One edge case: the provider map keys on RecordingViewModel.class. Since the alias is the same type, a lookup by either name should resolve, but I'll check how the fragment requests its view model.

A Robolectric test should drive the whole path. It opens the guide, schedules a recording of the programme on now, and runs the RecordingService so the stream is copied into the file. Then it picks "Recordings" from the menu and waits for the row. Focusing the row must show "Harbour News" and "Completed" once the file is non-empty. A long click opens a sheet, and choosing "Delete" there must remove the row and leave the file gone.